The save handler in the 801z network-parameters settings screen uses cryptic local names. `i` holds the heartbeat period, `mip` the main server address, and `fip` the backup address. Anyone reading or changing the validation logic has to work out what each one means. Rename these locals so their purpose is clear on sight. The behaviour must stay exactly the same: the same validation, the same toasts, and the same values written to the same entries in `datas`. This is a readability cleanup to make future edits to this handler less error-prone.

In the click handler, the heartbeat text is parsed with `Integer.valueOf` into `i`, falling back to 0 on `NumberFormatException`. Anything below 10 shows the heartbeat range toast and returns. The main address is read into `mip`. If it is not empty and its trimmed form fails both `RegularUtil.isIP` and `RegularUtil.Iswww`, the handler shows the main-IP format error and returns. Otherwise it stores the untrimmed `mip` at `datas.get(0)`. The backup address goes through the same checks as `fip` and is stored at `datas.get(2)`. None of this logic is wrong. The only problem is that the names say nothing, while the comment describing the fixed index order uses the words "main IP" and "backup IP".

I'll rename the three locals to `heartBeat`, `mainIp` and `backupIp`, matching how the comments and the string resources describe these values. I'm not extracting a helper for the duplicated IP-or-domain check, even though the two blocks invite it. I'm also leaving the later port checks, which re-read `etMainIp.getText()` instead of reusing the local. Both would change structure beyond a rename and deserve their own review. I'm also keeping the quirks as they are: the untrimmed value is stored, the check is inverted as `10>heartBeat`, and a non-numeric entry becomes 0 so it fails the minimum.

Each name is used only inside this handler, so there is nothing to update elsewhere. I need to catch every use, including the `setParaValue` calls, and make sure no new name collides with a field or a variable in an enclosing scope, since the handler is probably an anonymous listener. A regression check should confirm the unchanged behaviour. A heartbeat of 9 or an empty heartbeat is rejected and 10 is accepted. Empty addresses pass. A malformed main or backup address triggers its specific toast. Valid addresses land at indices 0 and 2 unchanged.